Option tiles in the transaction options grid show their titles at the wrong size, far too large on high-density screens, so longer titles overflow or get cut off. The titles should appear at the sizes the app's dimension resources intend: the smaller size for titles longer than six characters (depending on grid column count) and the larger size otherwise.

In OptionsRecyclerAdapter's bind logic, the title size comes from context.getResources().getDimension(...) with R.dimen.sp_12 or R.dimen.sp_8 when the title is longer than six characters (chosen by whether gridCount is 2), and R.dimen.sp_16 otherwise. getDimension returns a value already converted to pixels. That value goes to the single-argument TextView.setTextSize, which treats its input as sp and scales it again by density and font scale. The size is therefore multiplied twice, and the error grows with screen density.

The fix is to keep the same resources and branches and pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize, so the pixel value is used as-is. I prefer this to hard-coding sp numbers, because the dimen resources stay the single source of truth and any per-qualifier overrides still apply. The only other change is importing android.util.TypedValue. A test should check that titleTxt.getTextSize() equals getDimension of the matching resource in each branch: gridCount 2, other grid counts, and short titles.